The settings screen's flash and vibration toggles only show the preference values read when the view model was created. If either preference changes later, the screen keeps showing stale values. The toggles should be able to pick up the current stored values on demand.

Right now SettingViewModel builds uiState once, at construction, from AppPreferences.instance through isFlashOn() and isVibrateOn(). As its own doc comment says, the flow keeps that snapshot until something assigns a new value, and nothing in the view model does. I am adding a method that re-reads both preferences and assigns a fresh UiState to uiState.value. I also point the initial read at the same AppPreferences properties, pref_isFlashOn and pref_isVibrate, so construction and refresh read identical sources. The arguments become positional with comment labels. That means their order has to match UiState's constructor, flash first and vibration second.

SettingItemsBuilder reads uiState.getValue() only when it builds the rows, and its comment says the list has to be rebuilt after the state changes. So updating the flow alone probably won't redraw the toggles. The fragment's refresh path, and whatever triggers the rebuild, still needs checking. A test should change a stored preference, call the refresh method, and check that uiState holds both new values with flash and vibration not swapped.